Running external commands through CommandExecuter leaks file descriptors. The child process's stdin pipe is never closed, and the stdout/stderr streams read by the gobbler threads stay open after reading ends. Long-running services that run many commands can eventually run out of handles. Every process stream should be released once it is no longer needed.

Right now CommandExecuter starts the process and wraps its error and input streams in two StreamGobbler threads, one logging at ERROR to System.err and the other at DEBUG to System.out. Each gobbler reads until the stream ends and logs any IOException, but never closes the stream it wraps. The process's output stream, which is the child's stdin, is never touched at all. Each of these is an OS pipe, so every command leaks handles until garbage collection finalizes them, if it ever does.

We never send input to the child, so I'll close process.getOutputStream() right after creating the gobblers and before starting them. That also gives the child EOF on stdin, so a command that reads stdin won't hang. In the gobbler's run, I'll add a finally around the read loop that closes inputStream. It runs on both normal end and error, and only logs if the close itself fails.

A test should run a command many times and check that the open descriptor count stays flat. It should also check that a command reading stdin exits instead of blocking.